Creating a credential does not check whether the email is already in use. Phone number and username are both checked for uniqueness, but a new credential can be registered with an email that another credential already owns, so two accounts end up sharing one address. Updating a credential does check email clashes, but it reports them with the "username already exists" error, which misleads callers. Creation should reject an email that is already taken, and both creation and update should report an email clash with its own email-specific error.

Right now `CreateCredentialUseCase` looks up existing credentials by phone through `FindCredentialByPhoneNumberUseCase` and by username through `FindCredentialByUsernameUseCase`. If either finds something, it throws the matching "already exists" exception. Email is accepted as input and stored, but nothing looks it up beforehand. The class javadoc only promises uniqueness for phone and username, so this is a gap, not an unmet promise. `UpdateCredentialUseCase` already calls `FindCredentialByEmailUseCase` and skips the credential being updated. On a clash, though, it throws `CredentialWithUsernameAlreadyExistException`. That looks like a copy-paste slip.

I'll follow the existing pattern and inject `FindCredentialByEmailUseCase` into the create use case next to the phone and username finders, then add a third check after the username one. Putting it in the use case matches how the other two fields are handled and uses a finder that already exists for update. A storage-level constraint alone would surface a persistence error instead of a domain exception. I'll also use `CredentialWithEmailAlreadyExistException` in both create and update, and widen the javadoc to mention email.

Email is optional here in a way phone and username may not be, so the check runs only when `inputValues.getEmail()` is non-null. Otherwise a credential without an email would hit a null dereference. I pass `getEmail().getValue()` to the finder, the same call update makes. Case matters: I'm probably relying on the finder or `Email` to normalise, since phone lookup already treats "+7 999 000-00-01" as equal to "79990000001". This is worth pinning in a test. Because the check runs after the username check, a request that clashes on both still reports username first, and the existing tests' expectations stay valid.

Adding a constructor parameter breaks every place that builds the use case. `CredentialConfig` needs to pass `findCredentialByEmail`, and the in-memory test wiring in `InMemoryAuthPorts` needs a `new FindCredentialByEmailUseCase(credentials)`. Other construction sites probably exist and still need a look. The existing test helper also gives every credential the same hard-coded email "Alice@Example.com". With the new check, its second successful create would fail. So the helper should build the email from the username and get an overload that takes an explicit email.

The test should create "alice" and then check that creating "bob" with a fresh phone but "ALICE@example.com" throws `CredentialWithEmailAlreadyExistException`. Using a different case from the stored address also fixes case-insensitive matching. The test should then check that only one credential exists after all the rejected attempts. The existing username, phone and missing-role assertions should still pass with the per-user emails. An update test asserting the new exception type on an email clash would be a good addition too.